The start-flow test checks that the welcome screen advances to MainActivity after its delay and then finishes. It does not check that the normal path shows no toast. An unexpected error or warning toast on a clean start would pass unnoticed, and that should be caught.

In StartFlowTest, the test builds the welcome activity and idles the main looper for 8 seconds. It then asserts that the next started activity is MainActivity and that welcome.isFinishing() is true. Nothing in it looks at user-facing messages, so if the start path shows a toast by mistake (an error, for example), the test still passes. I want the happy path to also mean "no toast was shown".

Robolectric already records toasts, and ShadowToast.getLatestToast() returns null when none has been shown, so one assertNull after the existing checks does it. I only need to import ShadowToast; assertNull is probably already imported with the other static asserts, but that needs a look. Robolectric probably resets the shadow's toast state between tests, so a toast from another test should not leak in. No production code changes. The test pins down that the clean start flow navigates, finishes, and stays silent.